Three player-manager problems need fixing. The mute state chosen by the user does not persist anywhere. A snapshot callback can fire on a stale earlier result for the same path. Recreating the player leaks the previous native player instead of freeing it. Muting should stick, snapshots should report their own result, and resources should be freed.

Right now changeVolume only pushes the level into the current player. It never records volumeOn on the manager, so anything that later rebuilds the player or reads the field probably sees a stale value. I'll assign this.volumeOn there; the field presumably already exists, and I still need to check where it is read when a new player is configured. In the recreate path, the old player gets stopRecording, stopPlayer and stopAllTalk but is never released before a new SMBCloudSDKPlayer replaces it. Adding player?.release() after those stops frees it.

snapShot has a subtler bug. observeForever on LiveData delivers the current value immediately. If an earlier snapshot to the same targetFilePath already set resultLiveData, the callback fires with that old result and the observer is removed before the real one arrives. I'll capture resultLiveData.value before observing and skip it by reference identity (===), not equality, so a genuinely new but equal Pair still counts. A test should reuse one path twice and assert the second callback waits for the new posting.